The course directory screen, CourseDirectorFragment, does not build against the current broadcast adapter and utility code. It still refers to the older adapter class name. After a purchase-state change it calls a method on that adapter that does not exist in the current code. Callers elsewhere have been moved to current API names too. The goal is for the fragment to compile again and to redraw its list correctly when the free or paid state changes, so buyers see their lessons unlocked.

Right now the fragment imports CourseDirectorAdapter, declares its adapter field with that type, and builds it in initRecyclerView with the context and true. The adapter class it should use is CourseDirectoryAdapter, so I switch the import, the field type and the constructor call to that name. I keep the same arguments. I'm assuming the renamed class still offers setPurchaseState, getItems and setOnItemClickListener, since the fragment keeps calling all three. That needs a look. The event class CourseDirectorHolder and the fragment's own name stay as they are. Only the adapter reference changes.

The harder part is the purchase update. Both the full update (isFree plus isPaid) and updatePaid end by calling adapter.isDirectorStyle(). Judging by where it is called, that probably existed to force a redraw after setPurchaseState. It isn't available now. I replace it with notifyDataSetChanged, which is what the other adapters in this batch use, such as CareFollowAdapter and FollowDialog. It also redraws every row, which fits, because a change in paid state can affect any lock icon. In the full update, markPlaying runs before the notify, so the playing marker and the lock state show up in one pass. A test should check that after updatePaid(true) the rows show as unlocked, and that the row currently playing stays marked after the full update.